When the share button in the meaning screen is tapped and the picture cannot actually be saved, the app still goes ahead and opens the share sheet for an image that isn't there. The user ends up sharing nothing and gets no hint why. If saving fails, no share should start, and the user should see a brief "Image could not be saved" message instead.

Right now the share handler compresses the layout bitmap to JPEG, flushes and closes the stream, then asks the media scanner to index the file. Any exception there is only printed with printStackTrace. After the catch, execution falls through into the share code that builds the intent. The return value of bitmap.compress is ignored entirely, so a false from it is treated as success. A thrown error, for example when the folder can't be created and opening the stream fails, is swallowed the same way.

I will keep compress's boolean and throw an IOException after closing the stream when it is false. That routes both failure kinds through the one existing catch, so the media-scanner broadcast is skipped too. In the catch I show a short Toast and return, so the share intent is never built. Toast and IOException need imports. A test can force the failure by creating a plain file named "My Name Facts" under external storage where the folder belongs, then clicking btn_share. It should assert that no activity was started and that the latest toast reads "Image could not be saved".